The invoice type/title chooser is hard to read and maintain. Its reactive wiring relies on a call of unclear meaning, `.a(a.a.e.b.a_2.a())`, and on older observe/subscribe helpers that the rest of the widgets are moving away from. The divider's margin is also set through an unclear static call. The view should be written with plain, standard operators and the project's current helpers, and its behaviour must not change. Type and title must stay a matching pair. Empty selections must still fall back as before. Subscriptions must end when the view leaves the window. The divider must keep its 15dp side margin.

Right now `InvoiceInfoChooseView` builds two `titleChooseView` rows, "发票类型" and "发票抬头". Each row has three streams. The first is the row's own selection, which writes into `selectedType` or `selectedName`. The second is the list of options, which resets the selection if the current value is no longer offered. The third is the selected value, which pushes back into the row and drives the other row. Every stream goes through `observeView(this).subscribe`, and the two LiveData-backed streams also pass through `.a(a.a.e.b.a_2.a())`. Nobody reading the file can tell what that call does. The divider gets its margin from `cd.b(params, dp(15))`, which is just as unclear.

My reading is that the unclear call filters out consecutive equal emissions, so I'm replacing it with `distinctUntilChanged()`. That filtering matters here. `selectedType` drives `selectedName`, and `selectedName` drives `selectedType` back. Without dropping repeats, a single change could bounce between the two rows indefinitely. For the `String` streams, `distinctUntilChanged` compares values, so the loop settles once both sides agree. For the `Array<out String>` option streams, equality is by reference. That means only a re-emission of the same array instance is dropped, which is probably how it behaves today as well.

For the lifetime, I'm using `takeUntilDetach(this).subscribeBy`, which the neighbouring invoice and navigation widgets are moving to as well. It ties each subscription to the view being attached, in place of `observeView`. I'm keeping `this` as the `titleChooseView` receiver, as it is now, so each row's streams end with that row. I'm not reaching for a lifecycle-scoped variant, because this is a plain view with no fragment of its own. For the divider, I'm setting Anko's `horizontalMargin` property on the `LayoutParams` with `dp(15)`. That keeps the side margin and makes the intent obvious. The `cd` import gives way to `horizontalMargin`, and the old observe helpers give way to the new extensions.

The edge cases should carry over unchanged. An empty row selection falls back to the first offered type or name, or to "" when there are none, so null never reaches the selected value from that path. A new options list keeps the current value if it is still present. Otherwise it picks the first option, or "" for an empty list. The helpers I'm importing have to actually exist in the extensions package with these signatures. Other callers of `observeView` and `subscribe` also need a look, so the helpers can be retired consistently.

A test should pin down the pairing: choosing "单位" yields "增值税专用发票", and choosing another type yields "用户发票". It should check that this pairing settles without repeated emissions. It should cover the fallbacks for an empty selection and for an empty options list. It should confirm that after the view detaches, updating `types` or `selectedType` no longer touches the rows. Finally, it should check that the divider's layout params report a 15dp left and right margin.